When the same TimeoutWebViewClient loads a second page, the timeout and error state from the earlier load carry over. A page that has already finished cleanly can't time out later, and a past error keeps marking new loads as failed. Each page load should be judged on its own.

Right now `pageTimedOut` starts true and is only cleared by an `onPageFinished` that has seen no error. The delayed check scheduled in `onPageStarted` reads it. Nothing sets it back to true, so once one page finishes cleanly, every later load looks finished to its delayed check, even if it hangs. `receivedAnError` probably has the same problem. Once set, it stays set, so later clean loads never clear `pageTimedOut`. The answer is to reset both fields at the start of each page, in `onPageStarted`, before the check is scheduled. Resetting them in the delayed check or in `onPageFinished` would come too late or miss loads that never finish.

One edge case: each page start schedules its own check, and that doesn't change. So an older check can still fire after a newer load has started, and it reads the shared flag. I should leave that alone. I'll also update the field comment.

A test should load twice on the same client. In the first run it should finish cleanly and then stall, and the stalled load should be reported as timed out. In the second run it should hit an error and then load cleanly, and the clean load should not be treated as failed.